The phone verification screen's click proxy names its handlers with an "on" prefix (onBack, onGetCode, and so on). This is out of step with the plain verb naming wanted across the app's binding handlers. Rename them to plain verbs so the naming is consistent and easier to follow.

The binding implementation's click dispatch switches on the listener id. For ids 1 through 5 it reads `this.handler`, a `PhoneVerificationActivity.ClickProxy`, and if it is non-null calls onBack, onGetCode, onNextStep, onClearVerificationCode or onNoVerificationCodeHelp. The rename drops the "on" prefix from these methods on ClickProxy. Because the generated binding calls them by name, each call site here has to follow: back, getCode, nextStep, clearVerificationCode, noVerificationCodeHelp. The null check and the mapping from id to action stay exactly as they are.

I could leave the old methods on ClickProxy as aliases, but that keeps two names for one action. A clean rename is better. The layout XML probably refers to these handlers in its onClick expressions, and those need the same rename or the binding won't regenerate to match. ClickProxy itself and any other callers still need a look. A quick check worth doing is that each button still fires the right action, and especially that ids 4 and 5 aren't swapped.